On the "mine" tab, a logged-out user sees the login and register views, but tapping them does nothing. Tapping login should open the login page and tapping register should open the registration page. Also, after a successful login the tab switches to the logged-in frame but keeps the old (empty) name, so it should show the logged-in user's name.

Right now mineFragment sets mineName from UserSession.getName() only once, while the view is being set up. When the "001" login message comes in and UserSession.isLogin() is true, the handler calls onGetData() and swaps fm_mine and fm_no_login. It never touches the name, so a user who logs in from this tab still sees whatever name was there before login. The click handler is also a single switch on v.getId(). The wallet_login and wallet_zc views are wired to this listener, but there is no case for either of them, so taps fall through and nothing happens. The name, avatar and rl_qchc views have the same no-op behaviour, and I am leaving those as they are.

For the fix, I set the name again inside the login branch, next to onGetData(). That is better than refreshing it in onResume, because the message is the actual signal that the user logged in. I add cases that send wallet_login to Skip.toLoginActivity with 1 and wallet_zc with 0, which matches what MyFwdFragment already uses for login. I also update the comments about these handlers so they describe the new behaviour. A test should log out, click each view, and confirm that the login page or the register page becomes visible.